The Bluetooth and location handling on the settings screen is wired to the wrong things. After a refused permission request, whether Bluetooth use gets switched off depends on the LUT state instead of the Bluetooth setting. The location saver is typed as the preset manager. The Tilta wireless controller is set up from the wrong mode and channel settings and is not switched on and off like the other accessories. The screen should read the Bluetooth setting, save the location through the real location saver, and start and stop the Tentacle, Tilta and gimbal controllers consistently. Then the accessories follow what the user chose.

SettingsScreenViewModel gets its collaborators through lateinit fields, and several of them are declared with types that do not fit their job. locationDataSaver is declared as a PresetManager even though all the view model asks of it is saveLocation() and start(). saveLocationJob and bluetoothDeviceFlow are declared as JobBoundFlow, an unclear wrapper type, when all that is held is a coroutine job the screen starts later. The builder that wires the view model should create a LocationDataSaver and launch both jobs lazily in viewModelScope, so the fields need to become LocationDataSaver and plain kotlinx Job. The JobBoundFlow and PresetManager imports go with them.

The behavioural bug is in the permission callbacks. Both the location-result handler and the Bluetooth-request path decide whether to call settings.toggleUseBluetooth() by reading settings.lutsStateFlow.value. That is the LUT flag, and it has nothing to do with Bluetooth. So a refused permission could flip Bluetooth use on when it was off, or leave it on, depending on LUT state. The guard exists so the toggle only ever turns Bluetooth use off. It has to read settings.useBluetooth.value. The comments above those checks still mention lutsStateFlow, and I should reword them so they describe the real condition.

The enabling branch in the Bluetooth collector also drives the controllers in a mixed way. Once permission is granted, the Tentacle controller should be enabled and then connected, not refreshed. The Tilta controller should be enabled the same way the other two are, rather than through startScan. Its configuration should come from tiltaNucleusWirelessMode and tiltaNucleusWirelessChannel, not wirelessMode and wirelessAngle. An "angle" is the wrong value for a radio channel. The channel value is still converted with toInt(), so any fractional part is dropped. Clearing the chosen device becomes setIdentifier(null) on both Tilta and the gimbal, so the two use one call for it. In the disabling branch, Tilta gets setEnabled(context, false) to match the Tentacle controller and the gimbal. This replaces a separate stop(), so turning Bluetooth use off shuts down all three in the same way.

I am not switching this class to constructor injection, even though its many lateinit fields would suggest it. The graph's builder for it sets fields on an argument-less instance, so keeping the field shape and only correcting the types keeps that builder and the other callers working. The Java-side collecting block reads fields such as permissionChecker and locationDataSaver directly, so its references need to agree with these names too. I should check the manager classes for the exact connect, configure and setIdentifier signatures before relying on them.

Edge cases to keep. The location is saved whether or not permission was granted. A refusal only toggles when useBluetooth is currently true, so it never turns Bluetooth use on. The fromRequest path still sets permissionRequested before its check. The lateinit jobs must be assigned before the screen touches them, which the builder handles by creating them up front, started lazily.

A test should cover the refusal paths. With useBluetooth true, a refusal toggles it off. With it false, nothing changes, and the LUT flag makes no difference either way. The enabled path with permission should end with Tentacle enabled and connected, Tilta enabled and configured with the Nucleus mode and the truncated channel, and both identifiers cleared. The disabled path should call setEnabled(false) on all three controllers.